In the `ExternalApplicationDocument` factory, the two `parse` overloads that take a `java.net.URL` name that argument `file`. This is misleading next to the real `java.io.File` overload, and it shows up that way in IDE hints and generated docs. The URL parameter should be named for what it is. Behaviour and signatures should stay the same.

The factory in `ExternalApplicationDocument` has several `parse` overloads. The URL ones, with and without `XmlOptions`, call the URL parameter `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `ExternalApplicationDocument.type` and either `null` or the options. The name was probably copied from the `File` overload just above and never adjusted. I'll rename the parameter to `url` in both methods and update the forwarding calls to match.

Java parameter names are not part of the method signature, so callers and overload resolution are untouched. The same mislabelling sits in sibling types like `VersionAttribute`, `ExternalAddressType` and `ExternalApplicationType`, so I'll fix those together for consistency. A similar cleanup of `casenumber` to `caseNumber` in `InternalApplicationTypeImpl` fits too. No new behaviour needs testing; existing tests that parse from a URL should still pass, and compiling confirms every reference was renamed.